The log upload service only talks to addresses fixed in its code: the production upload endpoint and a developer test address on a local network. An app that embeds the SDK cannot send its logs anywhere else, and a test cannot point the service at a local server. The production upload also does not present the app's client certificate, so a server that requires one refuses the connection. The app should name both addresses in its manifest meta-data, under `melrodor_log_upload_url` and `melrodor_log_test_url`. The upload should present the client certificate.

Today `uploadLogToServer` opens an `HttpsURLConnection` to a hard-coded URL. It sets 5000 ms connect and read timeouts but leaves the connection on the default socket factory. `createSSLContext` already exists in this class, and its comment says it loads the client private key and certificate. The upload path probably never uses it, which would explain why a server demanding client authentication rejects the upload. `testUploadLogToServer` posts through `HttpsClient.sendPost` to another fixed address on a private network. Neither address can change without editing the SDK.

The service is started by the system, so there is no constructor argument or caller-supplied field through which to pass the endpoints. Application meta-data is readable from the service's own `PackageManager` with `GET_META_DATA` and lives in the host app's manifest, so that is where I read both URLs. I want one helper that returns the string for a key, or null. If the app declares no meta-data, the `metaData` bundle itself is null. Catching the exception covers that case as well as a missing package.

With a null URL, `new URL(null)` throws inside the existing try. That catch path still needs a look: it should count the attempt as a failed upload and leave the logs for retry. For the test URL, I should check how `HttpsClient.sendPost` handles a null address. `createSSLContext` declares `throws Exception`, so calling it inside the same try keeps its failures on that path too. The meta-data keys are public constants so the host app and tests can use the same names.

A test should run under Robolectric against a local HTTPS server that requires client auth and trusts the certificate from `R.raw.datareport`. With the upload URL probably set through the test manifest's meta-data, the test should pin down that the server receives the batched JSON bodies. It should also show that a non-200 status is treated as a failure.